Screens that run after the splash in real use, such as the main screen and its drawer, currently get tested against an app that has no server config stored. They behave differently from what users actually see, or they fail. The shared test reset should leave the app in the state the splash normally produces, with the test server's config already stored. That way each test starts from a realistic baseline and does not have to fetch the config itself.

Right now TestSupport.reset() only calls GlobalStaticData.logout on the application and clears the cached lists for every source from DATA_SOURCE_HOT through DATA_SOURCE_YOU_FAV. Nothing stores a config. In the running app the splash fetches it from /config/huolient and saves it through GlobalStaticData.setConfig. Tests that build activities directly therefore see no config, or whatever an earlier test left behind, and a test like the main screen one depends on that state. I'll make reset() do what the splash does: post an empty body to the test server's /config/huolient with a plain OkHttpClient, parse the envelope, take its "data" member and deserialize it with ApiServer.GSON into a ConfigBean. The result goes through setConfig on the same Application that was just logged out. I'm calling the endpoint rather than building a ConfigBean by hand so the stored config matches whatever the server route returns, including api_host, which the splash test compares with server.url().

Callers need not obtain server() before reset(), since reset() calls server() itself, though the new tests do. An IOException gets wrapped in IllegalStateException so setup fails loudly. Tests that want the first-start path can still null the config afterwards, which the splash test does. They can also replace the route after reset, restoring it in @After, so an overridden route doesn't break later resets. The tests should pin down that the config ends up stored, that the drawer is gated, and that the splash starts the main screen only once.